Building a tracking graph from the caller's commit graph leaves its slots empty. Commits reached by the walk get no label, layer, good/bad state or parent links, and their ref kinds never reach their parents. Each visited commit should be filled in completely. The walk should stop at the depth limit, or once a commit carries every kind still wanted, so large histories are not walked in full.

The graph's caller walks history through CommitGraph.traverse, which normally hands a CommitWalker.CommitVisitor to CommitWalker.walk. TrackingGraph has no visitor to hand over, so nothing turns a visited commit into a filled GraphSlot. I am adding a static nested visitor that holds the graph, a LabelProvider, the LayerRegistry, the set of pending kinds and a depth budget. For each commit it takes the slot from slotFor and sets the label and layer. It maps the classification's verdict to CommitState: null becomes unknown, good becomes good, and anything else becomes bad. It collects a slot for every parent the node reports, keeping the walker's order, then calls propagate so the kinds move on. Whether only the first parent or all parents get a kind is probably decided inside propagate through RefKind.allParents, not here.

The return value steers the walk. It continues only while index + 1 < depth and the slot still lacks some pending kind. With an empty pending set the slot counts as complete at once, so the walk stops after the first commit. Tests should pin down the stop at the depth budget, the early stop once every pending kind is reached, the verdict-to-state mapping, and the order of parent slots.